The message classes for the MsgProto types, including MsgProto$UserInfo, do not compile. They import and refer to nested protobuf types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. javac cannot resolve those names in source, so the build fails. These sources should compile against the protobuf-lite runtime and parse, serialize and dispatch exactly as they do now. Nothing else about them should change. The fix is needed across all of the MsgProto message classes.

Right now the UserInfo class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and UnknownFieldSetLite$Builder as if they were top-level types. It uses them in three places. The parsing constructor declares an UnknownFieldSetLite$Builder for unknown fields. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The PARSER lazy init builds a GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar forms are binary names of nested classes, and javac does not resolve them in source, so each of them is an error.

The fix is to name the nested types through their outer classes: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder. The outer classes are already imported. Another route would be importing each nested type directly, for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I prefer qualifying through the outer class because it keeps every reference clearly tied to its owner, and it matches the other MsgProto files I am editing. In the import block I turn each dollar import into a plain import of its outer class. That leaves GeneratedMessageLite and UnknownFieldSetLite imported more than once. Java tolerates duplicate single-type imports, so this compiles, but it is untidy and I may dedupe it later.

The class's own name, MsgProto$UserInfo, keeps its dollar. That is a legal top-level identifier and is referenced consistently, so it resolves. The same fix is needed in ID, FavorPark, LicenseInfo, Result and probably other MsgProto classes, and I still need to search them all for leftover dollar references. To test, the module should compile. A round trip on UserInfo should check that serialize-then-parse preserves the fields, that an unknown tag survives, and that the lazily created parser is usable.